Across the app, view lookups still wrap every findViewById call in an explicit cast, as in the subscription list adapter's row views. These casts are redundant now that findViewById is generic. Lint flags them as noise, and they clutter the code. The lookups should read cleanly without them, and behaviour should stay the same.

In the subscription adapter's getView, each child of the inflated row is fetched with findViewById and then cast: five TextViews and a Button, all typed by hand. Since findViewById became generic, the compiler infers the return type from the variable being assigned. Each cast only repeats the declared type. I am removing the casts and keeping the local declarations. Then the declared type drives the inference, and the runtime result is identical. A wrong layout type still fails with a ClassCastException at assignment, just as before. The same pattern is in the fragments, the ReadChecklist activity and the other list adapter, so I am sweeping those too for consistency.

I am deliberately leaving the inflate-every-call behaviour, the null parent and the lack of view recycling untouched; those need separate work. There is nothing new to test beyond confirming the build compiles and the subscription list still renders and binds its fields.